Several comments in the global procedures describe behaviour the code does not have. The Get_RemoteData comment says every non-P outcome makes the task type T, though an unknown asset ID goes to Add_NewAsset. The U_SyncActions comment reads as if only unsynced rows are uploaded. The comments should describe what actually happens, so readers are not misled.

Get_RemoteData looks up the asset ID in the server asset table, visible rows only. When more than one row matches, the last one read wins. For type P it asks the user, and choice 2 opens Door To Door and returns. Its header claims every other outcome sets type T. That is wrong for an ID that is not found: that path goes to Add_NewAsset. The comment at the connected call site has the same flaw, because it says Get_RemoteData always sets the type. It should say the type is set as the procedure describes, and keep the note that the offline branch leaves gsType at its previous value. The U_SyncActions comment has a different problem. "Every hf_action row with is_synced '0'" reads like a filter, but the procedure uploads every row and inserts each one with is_synced '0'. The note that it never calls Connect_MSSQL, so a connection must already be open, stays.

I am changing only comments, not code. The clause-order comment in the AddAsset query and a few global-variable comments in other files get the same kind of correction. No behaviour changes, so no new test is strictly needed. If I add one, it should check that an unknown ID reaches Add_NewAsset instead of getting type T, and that the sync sends rows whatever their current flag is.